The discount and voucher-sum info for an app carries its discount and face-amount sum as text, even though they are whole numbers. Screens that use them must parse strings first. They should be held as integers so callers can compare and show them directly.

DiscountAndAmountInfo is a plain Serializable bean with two String fields, discount and faceAmountSum, and matching getters and setters. Any caller that wants to compare a discount or show a sum has to parse these strings, and a blank or malformed value fails only at that later point. Since both are whole numbers, I am changing the fields, getters and setters to int. I am not adding parsing helpers next to the String accessors, because that would keep two ways to read the same value. The catch is the default: an absent discount now reads as 0 rather than null. Whatever displays the discount probably needs to treat 0 as "no discount", and I still need to check that.

Every caller that passes or reads these as strings has to be updated. That includes any concatenation or equals against string constants, which would now break or silently compare wrongly. The successState helper in MenuStateHolder is also moving to Int, so I will look at whether any code compares it with these values. I also need to confirm the server sends numbers, or numeric strings the JSON parser will coerce, for these keys. A test should deserialize a sample payload and assert both values come back as the expected ints. It should also check that a missing field yields 0.